In Q2003FragmentBinding, the RelativeLayout field is called rootLayout. Sibling lesson bindings use names like relativeLayout or contentLayout for the same kind of container. The wanted outcome is one consistent name across these bindings, so code that works with the container doesn't need a different field name for each question type.

Right now Q2003FragmentBinding keeps its RelativeLayout in a public final field named rootLayout, and the constructor takes it as a rootLayout parameter. Other bindings such as FragmentQ45Binding, BaseLetterFragmentBinding, FragmentTalraRiaQ10Binding and FragmentPrivaDorQ10Binding are moving their equivalent container to main. I'm renaming this one to match, both the field and the constructor parameter. The parameter stays in the same position, after gradientLayout and before recyclerView, and keeps its RelativeLayout type, so the argument order is unchanged for any subclass or caller.

Renaming is simpler than adding an alias field, which would leave two names for one view. Any code that still reads binding.rootLayout on this class will stop compiling and has to be updated. That probably includes the generated implementation subclass and the fragment using it, and likely the layout id too. I still need to check those. In MeFragmentBinding the name rootLayout now belongs to a different view, so I must not confuse the two. A test should confirm that main on this binding resolves to the RelativeLayout.